Players' ranks come out wrong whenever the table holds more than one class. Each player's rank is worked out against every player in the table, so a class leader can be shown as "5e" just because other classes have higher scores. The rank should count only players of the same class. Ties should still share a rank, and "1er" should still mark first place. Separately, a search that finds nothing leaves the old row count from the previous search in place, so the screen can describe results that no longer exist. It should report zero rows instead.

Today the ranking code loads a player's row by ID into `_cursor` and parses column 5 as the score. It then asks `Starter.sql1.ExecQuerySingleResult` for `count(*) + 1` of rows WHERE SCORE is greater than that score. Nothing in that query narrows to a class, so the rank is global. The result goes into `reccount` and gets the "er" or "e" suffix. Each cursor opened per row is never closed here. In the branch guarded by `main.x1>2`, `_cursor` is reassigned to a new query while the first one is still open.

I'll add `CLASSE = ?` to the count and pass the class through `ExecQuerySingleResult2`. I take the class from column 1 of the row just read rather than from `main._classe`. The row's own class is the one the rank belongs to, whatever filter the screen happens to be using. Binding it as a parameter also means a class name with an apostrophe can't break the SQL. The later query in this file concatenates `main._classe` in quotes, and I'll leave that as it is. Once the class value has been read, I close `_cursor`. I also close it before the x1>2 branch overwrites it.

There are some edge cases. Ties still share a rank, because the comparison stays strictly greater than. A row with a NULL class probably gets rank 1, since `CLASSE = NULL` never matches. The score is still parsed from column 5, so a non-numeric value still throws as it does now. On the empty-result path, `currentindex` is already set to -1. I'll also reset `Starter.rownumber` to 0 there so it doesn't keep the previous count.

The same global count is computed on the other screens that rank players, so each needs the same class filter, cursor close and empty-result reset. Their comments describing the rank should say it is per class. A screen that indexes `idlist` with `currentindex` should probably bail out when it is -1. A test should put two classes in the table and check that the top scorer of each gets "1er". It should check that tied scores within a class share a rank, and that an empty search leaves `rownumber` at 0.